The view-binding classes for our view holders use a mix of helpers for finding and casting views: a `viewbinding.ViewFinder`, a `binding.ViewFinder`, and classes with unclear names such as `g6.d_2`. That makes them hard to read and maintain. Every binding class should rely on ButterKnife's own helpers so that required-view checks and error messages behave the same everywhere.

In the BlockQuote view holder binding, `textView` is resolved through `ViewFinder.findRequiredViewAsType` from the `viewbinding` package. `lineView` is looked up with a plain `findViewById`, so it is null when the layout has no line view, and the delegate checks for that before colouring it. The call's arguments already match ButterKnife's `Utils.findRequiredViewAsType`: source, id, the "field 'textView'" description, and `TextView.class`. So I swap the import for `butterknife.internal.Utils` and change the call target. Nothing else needs to change here.

I leave `lineView` on plain `findViewById` on purpose. Switching it to a required lookup would break layouts that omit the line. The other binding classes need the same treatment, choosing required or optional lookups to match each one, and the custom click listener base classes become `DebouncingOnClickListener`. A test should inflate a layout that has `R.id.text` but no line view and check that `textView` is bound and `lineView` is null. It should also check that a layout missing `R.id.text` still fails with a message naming field 'textView'.